The slider's default colors still read shadow and border-focus values through old, deeply nested token paths that no longer match the theme's current token structure. The defaults should resolve against the current `AndesTheme` shadow and border tokens so the slider compiles and stays consistent with the other components.

The default factory for `AndesSliderColor` currently builds `focusColor` from `AndesTheme.shadow.elevated.medium.layer.color`, `focusStrokeColor` from `AndesTheme.colors.border.focus.outline.color`, and `shadowColor` from `AndesTheme.colors.border.focus.shadow.color`. The theme's token model has probably been flattened. Shadows now appear to be grouped by level (low/high) and direction (center/top/bottom), each with `color.value` and `blur.value`, and border colors seem to be plain members. Other components are moving to the same shape: tag choice, month/year selection and box selector now use `shadow.low.center.color.value`, and box selector and bottom sheet drop the extra `.primary` and `.enabled` segments on border colors.

For the slider's focus glow I'm mapping to `shadow.low.center.color.value`. The focus stroke maps to `colors.border.focus` and the shadow to `colors.border.focused`. I'm keeping the other fields (thumb, track, reference, disabled) as they are. I still need to confirm that `border.focus` and `border.focused` are distinct members that actually exist. A check that `default()` resolves inside a composition under the theme would pin this down.